In the every-day answer list, tapping the play icon on an answer with no recording still starts the listening animation. No audio plays, and the icon keeps animating until another tap resets it. Also, when binding a row fails partway, the row can keep click handlers left over from an earlier item, so taps may act on stale data. Both should stop: no animation without a sound, and a failed row does nothing on tap.

Right now `tryListen` casts the image's background to an `AnimationDrawable`, resets it, and calls `start()` unconditionally. Only after that does it check whether `sounUrl` is null or empty before calling `MediaManager.playAudio`. With no path, nothing can ever reach the completion callback, so the animation never stops by itself. The fix is to move `start()` inside the non-empty check. The reset stays outside, so a tap on an empty item still stops any animation already running on that drawable. A test should pin down both sides: an empty or null path leaves the drawable not running, and a real path still starts it.

In `convert`, the whole bind sits in a try/catch that only prints the exception. Because views are recycled, a failure partway through can leave `rl`, `askPlayImg` or `clickLl` with listeners from a previous item. In the catch, I clear those three listeners with `setOnClickListener(null)`. That is simpler than reordering the bind, and it accepts that the row stays partly bound. This assumes those views exist even when the failure came from some other missing view, which is probably true for this layout but worth checking. I also update the two comments to match the new behaviour.